When the app explicitly stops the auto-scrolling list, the list starts scrolling again as soon as the user touches it and lets go. An explicit stop should keep it stopped until it is started again. A touch should still only pause scrolling while the finger is down.

Today `stop()` clears `running` and removes `pollTask`, but it leaves `canRun` alone. `onTouchEvent` resumes on ACTION_UP or ACTION_CANCEL whenever `canRun` is true. So after a caller stops the view, any tap restarts it. The flag that should record "the owner wants this running" never changes on an explicit stop. That makes `stop()` clear `canRun` too. `start()` probably sets `canRun` back to true, and I need to check that it does, or a later start won't survive a touch.

The catch is that ACTION_DOWN currently pauses by calling `stop()`. If `stop()` clears `canRun`, pressing the list would stop it for good. I could add a separate pause helper, but the touch pause is only two statements. So ACTION_DOWN just sets `running` to false and removes `pollTask` itself, leaving `canRun` as it is. A test should check three things: stop then tap leaves it stopped; start then tap resumes it after release; ACTION_CANCEL behaves like ACTION_UP.